Writing a message action with its message map fails when the MESSAGEMAP element has no MSGMAPACTIONS child yet. Expressions with nested parentheses such as "f(g(1))" are also cut off at the first closing parenthesis. Both should work: first-time writes should succeed, and nested expressions should be kept whole.

In writeObjectToDOM, when bWriteMessageMap is true, the code looks up MSGMAPACTIONS under MESSAGEMAP and passes the result straight to removeChild. If the child is missing, for example on a first write, that lookup probably yields null and the removal fails. I will guard the removal so the old child is dropped only when it exists. A new one is created either way. I also call getChildActionList() before building the element. My guess is that this makes sure mActions is loaded before writeObjectToDOM is called on it, though the lazy-loading behaviour still needs a look. The same section in the sibling class gets the same treatment.

In the expression parser, the loop lowers iParens on ')' but never raises it on '('. The count reaches zero at the first closing parenthesis, which truncates nested calls. I will increment it on '(' so the loop stops at the matching parenthesis. Tests should cover two cases. One is a write where MSGMAPACTIONS is absent. The other is parsing "f(g(1))", which should capture the full inner expression.